The shared DefaultValues holder that every attendance and preview screen uses to place face boxes has misleading field names. defaultTextScale is actually the coordinate scale, defaultColumns is the overlay width, defaultPadding and defaultMargin are post-scale offsets, defaultEnabled means the image is flipped, and defaultRetries and defaultPageSize hold the screen width and height. Anyone reading the mapping code has to reverse-engineer this. The fields should be named for what they hold, with no change in behaviour.

Right now translateX scales x through dpToPx by multiplying with DefaultValues.defaultTextScale, then subtracts defaultPadding. When defaultEnabled is true, it mirrors the result by subtracting it from defaultColumns. translateY scales y and subtracts defaultMargin. In onCreate the screen size gets written into defaultRetries and defaultPageSize. The code works, but the names lie about what the values are. The Javadoc on dpToPx already has to warn that it doesn't use display density. Comments in several screens have to explain that defaultRetries is really the screen width.

I'll rename the statics in DefaultValues to scaleFactor, overlayWidth, postScaleWidthOffset, postScaleHeightOffset, isImageFlipped, screenWidth and screenHeight. Then I'll update every reader and writer: MarkAttendance_Fixed, MarkAttendance, MarkAttendanceNight, MarkAttendanceNight_Fixed and CameraXLivePreviewActivity. The class comment on DefaultValues also gets rewritten to say what the values describe. I could add accessor methods or pass a geometry object around instead, but that would change how every screen and the overlay reach these values. A pure rename keeps behaviour identical and keeps the change easy to review. The initial values and types stay as they are, so isImageFlipped still defaults to true and the ints stay ints.

Because these are public statics, anything that assigns them has to be renamed in the same change or the build breaks. GraphicOverlay probably writes the scale, offsets, flip flag and width, so it needs a look. A test should pin the mapping: with a given scale, offsets and width, translateX returns the same values before and after the rename, in both the flipped and non-flipped cases, and translateY stays unchanged.